When a favorite note is opened in FavoritesFragment, the local variables that hold the note's color and text are named `colorscheme` and `persistedstring`. These names do not say what the values are and do not match the "color" and "text" extra keys they feed. Rename them so the code reads clearly. Behavior must not change.

There are two places in FavoritesFragment that open a note. One is the click handler that launches ActivityNote. The other is the path that launches ShowNote. Both copy `color` and `text` from the note model into locals called `colorscheme` and `persistedstring`, then put them into the Intent under the "color" and "text" keys. The first path also logs the color with "Open note color is". The odd names make a reader wonder whether these are different values, like a whole scheme or something already stored, when they are just the model's `color` and `text`.

I'm naming the locals `color` and `text` so they match the model fields and the extra keys. The log message keeps its text and only interpolates the renamed variable. I could inline `model.color` straight into `putExtra` and drop the locals. Keeping them changes less and leaves the log line as it is. The `_id` extra stays the same in both paths. This is a pure rename, so no test should show any difference. It is enough to check that both launches still pass the same extras.